On the main screen the floating contact icon should open the contact dialog when tapped, disappear while the screen is paused, and come back when the user returns. Today it can fail to reappear. Once it has been shown, later requests to show it are ignored even after it has been taken off the screen or the screen has been rebuilt. The clean-speed and speed page tests host their fragments in a bare activity, so they never exercise the real main screens, the floating icon or real pause and resume. The icon should reliably come back, and tests should cover it on the real screens.

Right now FloatingViewManager.add() returns early whenever `view` is already non-null or `container` is null. So after the first add, the field stays set even when the magnet view is no longer in the current container. That happens if it was hidden on pause, or if a new activity instance supplies a different container. Every later add() then quietly does nothing and the icon is gone for good. The early return has to depend on whether the existing view is actually attached to this container, not on whether the field is non-null.

I'll keep the null-container guard. I'll also skip the work when `view` is non-null and `view.getParent() == container`, so repeated add() calls while the icon is showing don't stack duplicates. In every other case I call hide() before building a new FloatingMagnetView. That clears out a stale view that may still be attached to an old container, so only one icon exists at a time. Reusing the old view object and reattaching it is another option. But its listener, icon and parent state may belong to a previous host, and building a fresh one is simpler and matches how the view is already set up. I still need to check that hide() copes with a view that has no parent, and with a null `view`.

The clean-speed test currently adds CleanSpeedFragment to a plain AppCompatActivity, so none of this is reachable. I'll build NewMainActivity through an ActivityController and take the page from the ViewPager `vp_activity_main_view`, using getItem(0).getView() on its FragmentPagerAdapter. That probably returns the live fragment the adapter already created, but I should confirm the adapter caches its instances rather than making new ones. The speed-fragment test moves to NewMainFunActivity the same way. Where it used to call onResume() on the first fragment by hand, it now goes through controller.pause().resume(), so the real lifecycle drives the "back from the animation" state.

The test should pin down the whole sequence. Tapping the parent of `im_lianxi_float` (the magnet view that wraps the icon) shows a dialog of type u391, whose name is unclear but is the contact dialog the test checks for. That dialog is showing. After controller.pause() the icon is no longer in the view hierarchy. After controller.resume() the unpaid entry buttons (`laJiQingLi`, `shiPinQingLi`, `wangLuoCeShu`) still each lead to NewActivateVIPActivity. The dialog is dismissed before pausing so that it doesn't leak into the later checks.